The TipoCompromisso enum still types its commitment identifiers as BouncyCastle's DERObjectIdentifier. The rest of the signer is moving to the newer BouncyCastle ASN.1 API, where object identifiers are ASN1ObjectIdentifier. Callers such as the CMS commitment-type attribute builder need to get the identifier back as an ASN1ObjectIdentifier. The enum's constants, URIs and string-based construction should keep working as they do now.

Today the enum stores each commitment type as a DERObjectIdentifier, paired with its ETSI URI. Some constants, like ProvaDeCriacao, take a ready identifier from PKCSObjectIdentifiers. Others go through the String constructor, which parses a dotted OID and delegates. getTipoCompromisso returns the DER type. The codebase is migrating off the deprecated DER* names: AssinaturaCarimbo is moving from DEREncodable to ASN1Encodable, and AlgoritmoHash already takes ASN1ObjectIdentifier. Callers like AtributoCommitmentType pass getTipoCompromisso() straight into CommitmentTypeIndication. So the enum's field, constructor parameter, getter and the string-parsing path should all use ASN1ObjectIdentifier. The PKCSObjectIdentifiers constants are probably already ASN1ObjectIdentifier in the newer library, so the direct constructor should accept them without casts.

I'm keeping the two-constructor shape rather than storing raw strings. Callers want a typed identifier, and the string path is only convenient syntax. Changing the getter's return type is source-incompatible for any caller that assigns it to a DERObjectIdentifier, so I still need to search the project for such uses. One example is SignerInfoWrapper, which still imports DERObjectIdentifier. A test should check two things for every constant: that getTipoCompromisso().getId() gives the expected dotted OID, and that the URI is unchanged. It should also check that the string constructor's output equals the PKCS constant for the same OID.